When a user picks several images on a web page and the last upload to finish fails, the page never gets its result list. The final callback only fires when a success completes the batch, so a batch that ends on a failure, or where every image fails, leaves the page waiting forever. I want the combined result list delivered as soon as every selected image has an outcome, success or failure. Failure entries should still carry the local path so the page can tell which image failed. Failures should also be handled on the main thread, as successes already are.

Right now each selected image is uploaded on its own, and both outcomes add an entry to a shared resultUrlList. The success path goes through MainThreadPoster.post into recordUploadSuccess. That method adds the entry, calls onUploadSuccess, and then checks whether resultUrlList.size() has reached picSize before calling onUploadFinish. The error path is different. The doOnError action calls reportUploadError directly, on whatever thread the error arrives on. That method builds a failure entry holding only the local path, adds it, and calls onUploadError. It never checks for completion.

This is the bug. The finish check only runs after a success, so the batch only completes if the entry that brings the list to picSize is a success. Take two images where the first succeeds and the second fails: the size reaches 2 inside reportUploadError and nothing fires. If every image fails, nothing fires either. The web page's ResultListener2 never gets the list, even though every image has an outcome. The class doc and the comments say the same thing, that finish comes from a success.

The fix that fits the existing structure is to give reportUploadError the same completion check that recordUploadSuccess has. I will pass picSize into it and, after adding the failure entry and calling onUploadError, call onUploadFinish if the size is at least picSize and the callback is not null. I could instead restructure the batch as a single combined stream that completes once, but that is a larger rewrite of the per-image upload flow. The per-entry size check is already the completion mechanism here, so I will extend it to failures rather than replace it.

The threading mismatch needs fixing too. Once both paths can complete the batch, both mutate the shared list and both may call onUploadFinish. If failures run off the main thread while successes run on it, two adds can race. The list is probably not thread-safe, and the count could then be misread or the finish could fire twice. Posting the error handling through MainThreadPoster puts every add and check on one thread, so exactly one addition brings the size up to picSize. To do this I will make errorMsg final so the Runnable can capture it. The null-throwable fallback text stays as it is.

Edge cases. Exactly picSize uploads are started, so the >= comparison triggers only once, on the last outcome. onUploadError fires before onUploadFinish for a failure that completes the batch, which matches how success orders its calls. A null callback still skips both calls. The same list object is still handed on at the end. I also need to update the class doc, the comment inside doOnNext, the comments in both handlers, and the UploadCallback doc to say a success or a failure can complete the batch.

Tests should cover these cases. Two images where the second fails must deliver finish exactly once with two entries, one of them a failure carrying the path. If all images fail, finish must fire with all failure entries. The existing case where the first fails and the second succeeds must still finish exactly once. Finally, a run with no listener set must still log and drop the results without crashing.